In the choice list dialog, recycled rows can show stale content. A plain-text row may still show an account icon left over from an earlier account row, and a row with no label can keep the previous row's text. Each row should show only what belongs to its current item.

This adapter in getView reuses row views. For a String item it sets labelText and hides subLabelView, but it never touches accountIconView. When a view that last showed an AccountItemBase is recycled for a String entry, the icon from the earlier row is left visible. The label has the same problem. The text is set only inside the branch that has a label to show, probably a null check on labelText, so when that branch is skipped the labelView keeps whatever the recycled view displayed before. The fix is to reset both in the branches that currently leave them alone. The String branch should hide accountIconView, mirroring how it already hides subLabelView. When there is no label, the text should be cleared to an empty string.

I could reset everything at the top of getView instead, but resetting per branch matches the existing style. I still need to check that the AccountItemBase branch sets accountIconView back to visible. Otherwise hiding it on String rows could leave it hidden on account rows that reuse the same view.

A test should bind an account item and then a String item to the same recycled view, and assert the icon is gone. A second test should bind a null-label item after a labelled one, and assert the label text is empty.